The version check, the update confirmation, and the notice check on the file home screen are supposed to run at most once a day. Today they count as "recent" for only about 14 minutes. As a result, users get checked and notified far more often than intended. The window should be one full day, so these checks happen at most daily.

Right now the code reads `latest_check_time` and `latest_update_time` from prefs. It compares `System.currentTimeMillis()` minus each stored time against 864000. That is milliseconds, so the window is 864 seconds, roughly 14.4 minutes, not a day. The value looks like 86400000 with two zeros dropped. The flags `UserInfo.isVersionCheckedToday` and `UserInfo.isUpdateConfirmedTodaty` are set from that comparison. Separately, `bTime` in the notice-check path uses the same constant against `nPreviousCheckTime`.

I'll change all three comparisons to 86400000L, a long literal since the arithmetic is on longs. That makes the window 24 hours. The comment also states the wrong number, so it needs fixing too. I considered pulling out a shared constant, but I'm keeping the change minimal.

Edge cases:
- A stored time of 0 still gives a huge difference, so "never checked" is never recent.
- A clock set backwards gives a negative difference, which counts as recent. That was already true.

A test should pin down the boundary:
- a stored time 14 minutes ago is recent,
- 23 hours ago is recent,
- exactly 86400000 ms ago is not, because the comparison is strict.